The coins screen in CoinsFragment turns the built-in product JSON into a list of CoinsBean items by hand. It drives fastjson's low-level parser classes directly, which makes a simple step long and hard to read. The same result should come from the library's ordinary high-level array parsing, so the setup code is shorter and easier to maintain, with the adapter still getting the same list.

Right now the fragment builds a DefaultJSONParser over a JSONScanner using JSON.DEFAULT_PARSER_FEATURE and the global ParserConfig. It checks the first token: if the input is JSON null it advances and leaves the list null; if it is EOF on blank input it also leaves the list null; otherwise it creates an ArrayList, calls parseArray with CoinsBean and runs handleResovleTask, and in every case it closes the parser. That is the same sequence JSON.parseArray(String, Class) performs internally. The probable difference is that parseArray also returns null for a null input string before it builds a parser, and the hand-written code has no such check. So one call to parseArray keeps the behaviour for the cases the manual code handles, and lets me drop the four parser, scanner, token and config imports. I prefer it to wrapping the manual sequence in a helper, because that would only keep the duplication.

The result can still be null, and CoinsAdapter already receives a nullable list today, so how it handles null is unchanged. Nothing else in the file should need to change, though I still need to check that no other code uses those imports. A test should show that a valid product array gives the same CoinsBean items in the same order, and that a "null" string or blank input still gives null.